The bottom-sheet animation in DelayedViewUpdater is started through a low-level launcher helper and reads the plan fragment's viewBinding property. It should launch like ordinary Kotlin coroutine code on the fragment's lifecycle scope and main thread, and it should read the fragment's current binding property.

Right now, when the target is a MembershipPlanOptionsFragment, the else branch casts planFragment.viewBinding to DetailScreenBinding3?. It pulls section and scroll from that binding. It then calls CoroutineLauncher.launch with the lifecycleScope, MainDispatcher.Main, a null, a BottomSheetAnimationTask built with an extra null argument, and a trailing 2. That helper call hides intent behind positional magic values. Related launch sites in other files are moving to plain lifecycleScope.launch, so this one should match. I'll call planFragment.lifecycleScope.launch(Dispatchers.Main) and run BottomSheetAnimationTask(layout, view).animate() inside the block. I'm assuming the task now takes two arguments and exposes animate(); that needs confirming.

The fragment field appears to be called binding now, so I'll read that instead of viewBinding. The scoping stays the same: the work is still tied to the fragment's lifecycle and runs on the main dispatcher. If the binding is null, layout and view are still passed as null. The task has to tolerate that, so I should check how BottomSheetAnimationTask handles null views. The imports change from the launcher and MainDispatcher to kotlinx.coroutines Dispatchers and launch. A test should pin down that the animation runs on the main thread and does not run once the fragment's lifecycle is destroyed.